The RateDialogTest and ShareActivityTest Robolectric tests force a plain android.app.Application instead of the app's own application class. They should run under the real application configuration, so app-wide setup is exercised the way it is in production. ShareActivityTest should also check that the share screen's back control closes the activity.

Right now RateDialogTest carries @Config(application = Application.class). That makes Robolectric swap in a bare Application for whatever the manifest declares, so the dialog is tested without the app's real initialization. I'm removing the annotation entirely rather than pointing it at the app's class. With no override, Robolectric probably picks up the manifest's application, and there is nothing to keep in sync. Once the annotation is gone, the Application and Config imports in this file are unused, so they go too.

ShareActivityTest needs the same change. I'll also add a check there that clicking share_back_layout leaves the activity finishing. The risk is that the real application's onCreate does something Robolectric can't handle, such as SDK init or network calls. That still needs a look. The dialog and share assertions should still pass with the real application in place.